The share-report callbacks go by different names in each screen. The order detail activity uses reportShare/reportShareSuccess, the order success activity uses onShareComplete/onShareSuccess, and the H5 callback uses onShare/onShareSuccess. The SSO result handler type and its method name also differ from screen to screen. All of them implement the same share callback, so a reader cannot tell they do the same job. I want one consistent name for each callback and for the activity-result handler across every screen. Report behaviour must not change.

In this activity, reportShare queues shareReportJob if it is non-null, and reportShareSuccess does the same with shareSuccessReportJob. Both carry @Override, so they implement the share callback interface. The new UmengShareUtils.ShareCallback declares onShareReport and onShareSuccessReport. It calls the first in the SnsPostListener's onStart and the second only when onComplete gets status 200. I rename the two methods to match. The bodies stay as they are, and so do the null guards that keep an unset job from being queued. A comment near the share result handler names reportShareSuccess, so I update it to the new name.

onActivityResult gets a handler from socialService.c().a(requestCode). The type is currently SsoResultHandler and its callback is a(...). The order success screen calls the same lookup but types it as ActivityResultListener with handleActivityResult. I switch both to ActivityResultHandler.onActivityResult and fix the import. The order does not change. The handler still runs before the resultCode == 0 early return, so a cancelled SSO login still reaches it and super.onActivityResult is still skipped. The meaning of the obscure c()/a() lookup is unclear to me, and I leave it alone.

The H5ShareCallback and OrderSuccessActivity overrides have to be renamed in the same change, otherwise @Override fails to compile. I still need to check for other implementers of the interface or callers of the old names. A test should drive the share flow and check that onStart queues the report job only when one exists. It should also check that the success job is queued only on status 200, and that a cancelled activity result still reaches the handler.